Several video-page actions report their analytics events under identifiers that do not line up with the event IDs the analytics backend expects, so those clicks are probably not landing in the right reports. Affected actions are comment submit and success, coach info, like, collect, study and the per-channel share buttons. Share channels are also labelled inconsistently across screens, with the same WeChat Moments or QQ target named differently in different places. Every video-detail action should report under the agreed event ID, and every share channel should carry one label used across the app, so counts can be compared between screens.

In this adapter every user action calls MobclickAgent.onEvent with a constant from TrackingConstants.Codes, and share buttons add a label from TrackingConstants.Labels. Today these are descriptive names such as COMMENT_SUBMIT, COACH_INFO_CLICK, VIDEO_LIKE_CLICK, VIDEO_COLLECT_CLICK, VIDEO_STUDY_CLICK and VIDEO_SHARE, with labels like SHARE_WECHAT_MOMENTS, SHARE_WECHAT, SHARE_QZONE, SHARE_QQ and SHARE_IN_APP. Other screens use their own label names for the same channels: the live share dialog uses SHARE_MOMENTS and SHARE_WUYOUQUAN, the anchor activity uses WECHAT_MOMENTS and QZONE, and the medal dialog uses MEDAL_WECHAT and MEDAL_QQ. Nothing ties these names to the event IDs the dashboard is set up for.

My plan is to make the constant names match the short event IDs directly. For video comments that means sppl for submit and sppls for success, spyhzy for the coach info click, spdz for like, spscs for collect, spxx for study and spfx for share. The channel labels become wechatMoments, wechatFriends, qzone, qqFriends and danceCircle. When each constant reads the same as the dashboard ID, checking a call site against the analytics console is a direct comparison. I considered keeping the descriptive names and only changing their values inside TrackingConstants. That would leave the adapter untouched, but the duplicated per-screen label names would remain. I want a single label set shared by the video, live and medal share paths, and that needs the call sites to change.

Only the tracking calls change. The login-state checks, the package-installed checks for com.tencent.mm and com.tencent.mobileqq, the like and collect reportAction calls and the in-app share path all stay as they are. The share events still fire before the install check, so a tap still counts even when WeChat or QQ is missing and only a toast appears. I am keeping that order so the numbers stay comparable with before.

One place needs care. In the success callback for request code 1005, the code currently sends two separate events, COMMENT_SUCCESS and VIDEO_COMMENT_SUCCESS. Both map to sppls under the new scheme. If both calls stay, every successful comment reports sppls twice. I need to check whether the two older events were meant to stay distinct. If they were not, one of the calls should go rather than inflate the count.

Other files change alongside this one. LiveShareDialog and UpLiveAnchorActivity move to zbfx with the shared labels. MedalDialogFragment moves to wdxzfx and to fxpt for the platform event. TrackingConstants must define every new code and label. The old constants should be removed once nothing else refers to them, and the build will catch any screen I miss. Any other screens that still use the old codes also need a look.

A test should confirm, for each handler, the exact code and label passed to onEvent: the comment submit action, the coach info click, like, collect, study, and each of the five share channels. It should also confirm that the share event is recorded even when the target app is not installed. For the comment-success path, the test should assert how many times sppls is reported, so that any double count is visible.